Nothing in the test suite covers the apartment profile screens. I want tests showing that tapping a neighbour's row in the main list opens that apartment's profile, with its details and the people living there. I also want a test showing that editing your own profile saves the change, redraws it, and lets a neighbour see it. Writing those tests should not mean copying the list-reading and neighbour-joining helpers that MainScreenTest keeps to itself. The apartment image should also be stored in a form that can be read back as a picture.

MainScreenTest holds several static helpers as private conveniences: row and rowCount read the apartments ListView through its adapter, text pulls a TextView's string from a row, homeSign reads the drawable resource on the home sign, and neighbourJoins makes another device add an apartment and register a user. The registration test also clears the database and the shared preferences inline, so that the next registration acts like a fresh device. A new profile test class needs all of this. Copying it there would mean two versions that drift apart.

So I am moving these helpers up into AppTest, which both test classes extend, and giving the "forget this device" step a name, newDevice, in that same base class. MainScreenTest loses these helpers to AppTest, and its inline clearing becomes a call to newDevice(). I am moving rather than copying so there is one definition. Wrapping the reset in a method also documents what the two calls are for.

When neighbourJoins moves, its register_user call gains a first name, age, occupation and hobbies. The profile test can then assert on the roommate section: name, "age occupation" and hobbies. The existing MainScreenTest callers only look at list rows, so the extra fields should not affect them, though their row assertions still deserve a look. Separately, the image-to-bytes conversion copied raw pixels into a ByteBuffer, and a decoder can probably not read that back. It now compresses to JPEG at Preferences.IMAGE_SAVE_QUALITY, which is what the byteArrayToImage counterpart expects. The tests should check three things: the neighbour's profile fields after a refresh, an edited name and status persisting through the edit round-trip, and the saved image surviving the conversion.